Two members that callers of DownloadOfflineIcons need are missing. One rounds a slider value to a given number of decimals for the icon scale. The other is the dialog of the export component, which currently has no entry point. The build cannot link until both exist.

Today DownloadOfflineIcons holds a few merged members: a private constructor, a lazily built visibilityOn icon, an empty Content composable and the stored "add" vector. Callers also expect two more members here. The first is a helper that rounds a boxed Float slider value to a number of decimals. The second is a Dialog for app.bitmap2.ExportComponent that takes visible, onDismiss, onConfirm, the composer and changed.

For the rounding, I scale by 10 to the power of decimals and round with kotlin.math.MathKt.roundToInt. Then I divide back in float and return it boxed, since callers work with Float. A null value would throw, so callers must pass a real value. A very large value times the factor probably clamps in roundToInt, which needs a look. The Dialog's body cannot be worked out from its callers, so it stays empty, like Content here. A test should check toIconScale against known roundings, for example two decimals and zero decimals.